The RAR deployer rejects resource adapter archives. Its extension check accepts only files ending in "jar", so a normal ".rar" file fails with "can not be deployed by this command". It should accept ".rar" files in any letter case. The deployer also opens the archive and never closes it, which leaks a file handle on every deployment, whether it succeeds or fails.

In handleDeployment, RARDeployer opens a FileInputStream on fileName before it checks the extension. It takes ext as the text after the last '.', or the whole name if there is no dot. It then throws IllegalArgumentException unless ext equals "jar", ignoring case. That is the wrong extension for a resource adapter deployer, so every real .rar is refused. The catch wraps that exception as a DeploymentRuntimeException. Nothing closes the stream, so it stays open on the success path, on the rejection path and on any other exception.

I will change the comparison to "rar" and keep it case-insensitive. To close the stream I will declare it before the try, starting as null, and close it in a finally. I guard for null because the constructor itself can throw, and I swallow any IOException from close so it cannot hide the original error. That needs an import of IOException. Try-with-resources would be tidier, but it depends on the source level this project compiles against, which I still need to check, so I use the explicit finally. The stream is probably used further down the method, so it has to stay in scope there. Tests should show that "x.RAR" passes the check, that "x.jar" and a name with no dot are rejected with DeploymentRuntimeException, and that the file is released after a rejection.